When the App Inventor runtime delivers an event such as the Back label's Click on the Update App screen, the screen's dispatch procedures refuse the arguments at matching time, so the handler never runs. Dispatch should accept the arguments the runtime really passes, on every screen.

Right now match4 for selectors 14 and 15 in Update_App_Screen$frame wants the first argument to be an Update_App_Screen, the second a Component and the third a String. Selector 14 also wants a String fourth, and selector 15 takes any fourth value. The runtime probably passes something else. For dispatchEvent it is the component, its name, the event name and an Object[] of arguments. For dispatchGenericEvent it is the component, the event name, a flag and the argument array. With the current checks, matching fails at the first argument, with code -786431, and the event goes nowhere. Main_Screen$frame and LockScreen$frame have the same mismatch, so I fix all three.

I keep the type checks and move them to the right positions: a Component first, then a String, and an Object[] last. The generic selector's third argument is a flag, so it goes unchecked. The existing test drives the view directly, which probably never reaches match4 with the runtime's argument shape. So the test should call match4 on dispatchEvent and expect 0, then apply4 the captured context values and confirm the screen finishes. Since the first activity is already finishing, this needs a fresh one. It should also confirm that dispatchGenericEvent matches a Boolean flag and an empty array.